Tests that read pixels from the emulated screen each take the paint lock and read the live bitmap themselves, and the screenshot code does the same thing separately. Reading a whole frame this way is slow and fragile. Tests and screenshots should all read one consistent, fully painted frame through a single shared path.

Today `rgb` in AppJobsTest tries `Host.ScreenHolder.PAINT` for up to 2 seconds, reads one pixel of `host.screen`, and releases the lock. `count` calls it for every pixel in a rectangle, so it takes the lock once per pixel, and the pixels it reads may come from different frames. DisplayJobsTest's `frame()` holds the lock while it reads the pixels. `landscapeGrey` reads `host.screen` with no lock at all. The screenshot path in Host locks and copies the bitmap in its own way. I plan to move the lock-and-copy into one public method on Host that returns a copy of the screen. The screenshot, `rgb`, `count` and both DisplayJobsTest helpers will all call it.

`count` should take one frame and scan that, not copy the screen for every pixel. I'm copying the bitmap rather than holding the lock while the caller reads. That way the lock is released as soon as the copy is made, and the test blocks painting only while it copies. If `tryLock` times out, the copy is still made and the lock is not released, which matches what happens today. Tests should show that the counts stay stable while the loop is painting.